Several Robolectric test classes each keep a private copy of the same recursive helper that walks an activity's view tree to find its WebView. Other small helpers, such as clicking a view, picking an option, tapping a list row and opening the next started screen, are also scattered across per-area support classes. The copies drift and clutter the tests. The web page tests should find the WebView through the shared test support that the other tests already use, so that view lookup lives in one place. What each test asserts must not change.

In the web pages test class there is a static helper, webView(View), that checks whether the view is a WebView, returns it if so, and otherwise recurses depth-first through a ViewGroup's children. It returns the first match, or null when nothing matches. Four assertions pass the decor view of WebViewActivity, the bare-link WebViewActivity, OriginWebViewActivity and InvoicePdfWebViewActivity through it, then read getLastLoadedUrl from the shadow. AuthAddStoreTest carries an almost identical private copy. That duplication is the problem. Nothing here is wrong in behaviour, but the copies are noise and will drift.

The test code already has a general place for this kind of lookup. StandIn already offers shows(view, text), and the other tests are moving their click, pick and next helpers onto it. So the natural fix is a typed finder, StandIn.find(root, WebView.class), that returns the first view of the requested class. I prefer that to moving webView into ListingSupport or StoreSupport. Those classes are area-specific, and other test classes are losing their shared click and next helpers from ListingSupport in favour of StandIn. A typed version also serves future lookups of other widget types, not only WebView. The generic signature should return the requested type, so callers can hand the result straight to shadowOf without a cast and keep the same shadow type.

The edge cases follow from the old helper. The decor view itself might be the target, so the root must be checked before its children. The search must be depth-first, first match wins, so that pages with one WebView behave exactly as before. Whether find should return null or throw when nothing matches is worth deciding. AuthAddStoreTest calls assertNotNull on the result, so returning null keeps that caller meaningful. In the web pages test a null would surface as an error from shadowOf, which is acceptable in a test. The match should use isInstance, so subclasses of WebView still count, just as the old instanceof check did.

Beyond this file, AuthAddStoreTest drops its private webView and its ViewGroup import. The other tests switch their click and pick calls to StandIn. ConnectShopTest moves tapRow into StoreSupport, and PaySteps uses PayScreens.launch. In this file, the View and ViewGroup imports become unused once the helper goes, so they should be removed, along with the stray blank line in the import block. The WebView import stays because the class literal is passed to find.

The assertions themselves stay untouched. The full URL with the cjtitle query is still loaded, and "Help center" still shows. A scheme-less link still gets https, and an empty link still finishes the page. The origin page still loads its URL, and the invoice page still loads a URL containing SD7001.pdf. Those tests now also exercise StandIn.find. A failure there would show up as a null or wrong WebView rather than a wrong URL. It is probably worth checking that find copes with deeper nesting inside the activity layouts.